The presenter builders that set up VLayout grid helpers and delegate adapters name their locals with leftover numeric suffixes, such as gridLayoutHelper1, gridLayoutHelper3, layoutHelper3, adapter1 and gridAdapter1. In each method there is only one such local, so the digits suggest siblings that do not exist and make the code harder to read. This includes initGrowgrassBody in GrowgrassSearchListContract. The wanted result is plain, consistent names in all these builders, with layout, padding, weights and adapter construction behaving exactly as they do now.

In initGrowgrassBody, a three-column GridLayoutHelper is built. It gets an aspect ratio of 3.4f, a white background, 4 dp gaps, 12 dp side padding and three equal 33.3f weights. It is then passed into a GrowgrassBodyAdapter whose item count is the size of getCommunityFileList. The local is called gridLayoutHelper1, but no other helper exists in the method. The suffix is probably a copy-paste leftover from builders that once made several helpers in one body.

I'll rename the local to gridLayoutHelper everywhere it is used in the method, including the constructor argument. I'm only renaming and not pulling the repeated setup into a shared factory. The factory seems tempting, but the presenters differ in column count, aspect ratio, padding values and dp float versus int arguments, so a helper would need many parameters and would blur what each screen sets. The same rename applies to the other contracts.

In MyHomePageContract, both branches declare their own block-scoped gridLayoutHelper, which is legal in Java. In LayoutContract, the new adapter name must not clash with another local in the same method, and that still needs a check in each method. Since behaviour must not change, the check is that everything compiles and that the grid screens render the same as before. No new unit test is needed.